ParagraphInfo's withTopOffset and withBottomOffset take and return an Offset16. That is the wrong kind of value for translating a paragraph's rectangle by its top position. Callers shifting bounds between paragraph-local and global coordinates need these methods to accept and return a Bounds, so the results compose with other bounds-handling code.

Both methods pack the bits of 0.0f into the high 32 bits of a long and the bits of top into the low 32 bits, with -top in withBottomOffset, and pass that to a translate step. The result comes back through TextRanges.pack. So the logic is translating a rectangle-like value by a vertical offset, yet the signatures say Offset16. I think the signatures are the mistake here, not the arithmetic, so I change only the parameter and return types to Bounds and keep the packing and the translate call as they are. The comment notes that withBottomOffset does not use bottom, and I leave that behaviour unchanged.

I still need to check that the translate call and TextRanges.pack line up with a Bounds value, or whether the return path needs its own packing helper. Callers of both methods probably pass Offset16 today and must be updated to pass Bounds. A test should confirm that withTopOffset followed by withBottomOffset on the same Bounds gives back the original. It should also confirm that only the vertical components shift by top.